The launcher push handler still takes and creates the old plain `ResultCallback`. The rest of the device and plugin code is moving to a single callback type, `ResultCallback20`. This includes the plugin device manager, the plugin manager and the third-party device helper. `ResultCallback20` is becoming generic and will no longer be a `ResultCallback`.

The push handler's entry points and internal callbacks should use that same callback type. Push messages, router entries and device lookups would then keep compiling and keep reporting results to callers through one consistent contract.

Today `handlePushMsg`, `handleRouterEntry`, `handleMsg`, `skipToRouterManagerPage` and `callbackResult` all declare `ResultCallback` parameters. In two places the class builds an anonymous `ResultCallback` and hands it to `DeviceFacade`. One is the `deviceId` lookup in the push path, which checks `n == 0 && obj2 instanceof HiLinkDeviceEntity`. The other is in the router manager page path. `callbackResult` simply calls `callback.onResult(errorCode, details, null)`.

The trigger is the change to `ResultCallback20`. It now becomes `ResultCallback20<T>` extending `ResultCallback3<T>` instead of `ResultCallback<Object>`. A `ResultCallback20` is therefore no longer a `ResultCallback`. Neighbouring classes such as the plugin managers and the third-party helper already switch their signatures to `ResultCallback20`. The facade methods this class calls probably expect it too, and that still needs a look. Leaving this class on the old type would break the hand-off in both directions.

I could wrap or adapt between the two interfaces. However, the surrounding code simply renames the parameter type everywhere, so I do the same. I keep `ResultCallback20` raw here, like the other call sites. With the raw type, `T` erases to `Object`. The existing anonymous classes that override `onResult(int, String, @Nullable Object)` then still match without touching their bodies, and the `instanceof HiLinkDeviceEntity` check keeps doing the narrowing.

Behaviour should stay the same. A null entity, or an entity with an empty type, still returns early, and `callbackResult` still passes a null object. Callers of the public methods must now pass a `ResultCallback20`. Those call sites, which are probably in the launcher or push dispatch code, need checking and updating.

A test should pin down three things. First, `callbackResult` forwards the code and details with a null object. Second, a successful device lookup carrying a `HiLinkDeviceEntity` still reaches the callback path. Third, a null entity passed to `handlePushMsg` invokes no callback.